In the full-screen video player, a horizontal drag starts a seek and shows the seek notice. If that same drag then turns vertical, the gesture should still end as a seek. The notice should close on release, and playback should land well past where it started.

The test sets up the gesture: fullscreen playback, then onMove(300, 0) so the seek notice popup shows, then onMove(300, 600), then onUp. I still need to check how ViewSmartVideo decides the gesture type. Probably it classifies the drag again on each onMove, so a later vertical delta switches it to volume or brightness. Then onUp skips the seek and may leave the notice popup open. The fix is to lock in the direction on the first clear move and keep it until onUp. Trying to pick a "dominant" axis over the whole drag would still flip when the vertical part grows larger.

Edge cases to handle: the notice has to be dismissed on onUp no matter what happened mid-drag. The locked direction has to be reset so the next gesture is classified fresh. The seek target should come from the horizontal movement only. The test pins down that the notice closes after release and that the position moves more than 10000 ms past the starting point.